When the server answers with response code 85 (session expired), several screens each handle it by hand: they clear the saved user, show the session-expired toast and open Login. That handling is copied across callbacks and presenters, and the copies can drift apart. Every screen should handle an expired session the same way, through one shared path.

Right now, ProfileUpdateCallback handles code 85 with its own three steps. It calls presenter.repository.localDataSource.preferences.clearUser(), shows a Toast with R.string.session_expried_message, and casts the activity to HostActivity2 to open Login. ChangePasswordCallback, Spo2ListPresenterImpl and ResendOtpCallback repeat the same block. I want one static HostActivity2.sessionExpired(activity) that takes a fragment's activity and does all three steps. Each call site then becomes a single line, and the Login and Toast imports can go from this file.

One thing to watch is that getActivity() can be null once a fragment is detached. The old code threw from Objects.requireNonNull there. The helper needs to decide what to do with null, probably by doing nothing. It also has to reach preferences without a presenter, probably through the activity. Objects is still used for the Home navigation, so that import stays. A test should check that code 85 clears the user, shows the toast and opens Login.